The sine and cosine lookup tables in Trig repeat their size as a bare 2048 in three places: the two array declarations and the loop that fills them. They should use one named angle count, so the sizes and the fill loop cannot drift apart.

Today SIN_TABLE and COS_TABLE are each allocated with a literal 2048. The static fill loop also runs up to a literal 2048. It stores 65536 times sin and cos of angle times a fixed step. If someone edits one of these numbers and misses another, the loop either leaves entries at zero or indexes past the end.

I want the declarations and the loop bound to use the same ANGLE_STEPS constant. That matches the named sizes already used elsewhere in the class, such as QUARTER_MASK for ATAN2_TABLE. It is also the same cleanup that PairList, ValueArray and ChangeTracker are getting.

One coupling stays. The step is still a hard-coded double equal to 2π/2048, so the named count only tells the truth while it is 2048. I should say that near the step, or derive the step from the count, if I touch it. ANGLE_STEPS also needs to be checked to equal 2048.

A test should pin that both tables have that length. It should also check that SIN_TABLE[512] is 65536, which the comment states, and that no trailing entries stay unfilled.